The drawing-progress loading page never says which channel a task runs on. Callers already know the channel: normal, turbo, or VIP turbo. Users who are not VIP should also see a reward ad while they wait, and the ad must finish before the page moves on to the result. Without this, the page can move on while the ad is still up.

Separately, the results should be polled more often while the user sits on this page. That higher rate should stop once the page goes away.

The outcome should be that the page shows the right channel name, shows the ad to non-VIP users, and holds the result until the ad is done.

Today the loading activity reads its beans in onCreate and then polls once a second. Each poll moves the progress bar toward 95 and updates the message with done/total and the seconds waited. While any task is still running it reschedules itself. Once none are running it routes: to the first finished result, or to the history if nothing finished. There is no notion of channel on this page and no ad. A fast task could also route the user away immediately, which would be wrong if an ad were on screen.

For the channel I read an int extra "channelType" and append a line to the existing title. I map 2 to the VIP turbo name and 1 to the normal name. Anything else, including a missing extra (default 0), gets the turbo name. For the ad I read a boolean extra "needShowAd" and call RewardAdHelper's showAdOnView on the message view with a callback. I keep an adShowing flag set from its return value, so if no ad actually shows, nothing waits. The callback clears the flag when the ad ends. The simplest way to hold the result is to fold that flag into the existing poll condition. The loop keeps rescheduling while a task is running or an ad is showing. The routing code stays untouched, and no second wake-up path is needed.

PollingManager gets configure(false) before the first poll, which I take to mean the faster mode while the user watches. Its matching release goes in onDestroy next to removing the handler callbacks, so leaving the page in any way restores the normal rate. I should check that release is fine to call when configure ran. The early finish() path returns before configure and is worth a look, since onDestroy will still call release there.

A test should pin down four things. The title names the right channel for 0, 1 and 2. With needShowAd false the page routes as before. With the ad showing, finished tasks do not route until the callback fires, and routing happens on the next poll after it. Polling should also go back to normal after the activity is destroyed.